The loading dialog on the friend health screen can get stuck. A second load replaces the first dialog without closing it, and leaving the screen while it shows leaves it and its 30-second timeout running. Each screen should own exactly one dialog and clean it up on exit.

Right now showProgressBar builds a fresh non-cancelable LoadingDialog into mLoadingDialog and posts mProgressBarSuperTask with a 30000 ms delay. If a second sync starts before the first finishes, the old dialog reference is overwritten while it is still showing. The back key can't close it, so nothing closes it, and a second timeout is queued too. When the activity is destroyed with the dialog up, the window leaks and the timeout can still fire on a dead activity.

I'll call cancelProgressBar first in showProgressBar and again in a new onDestroy rather than adding null or isShowing guards inline, so there is one teardown path. I still need to check that cancelProgressBar tolerates a null dialog and probably also removes the pending timeout. The comment should list the new closers. A test should show twice, then destroy, and assert no dialog remains showing and no timeout runs.